The login screen for users, like several other activities, reaches shared helpers through names that say nothing about their purpose. The preference files are read through `App.b` and `App.c`, and the helper calls are named vaguely as well. The shared helpers are being renamed across the app so that each name states what it does: which preference store holds user data and which holds device data, what the window helper sets up, and what the phone and network checks test. This activity has to follow those names so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

Right now `onCreate` calls `ActivityHelper.init(this)` just after `setContentView`. The login request reads the device ID `singleId` from `getSharedPreferences(App.c, 0)`. The success branch in the handler's case 4 writes `appId` and the other user fields into `App.b`. It then reads `appId` back from `App.b` to set the JPush alias. Both the "get code" and "login" click paths check the number with `PhoneValidator.isValidPhone`, and the alias callback's 6002 branch checks `JiGuangUtils.isNetworkAvailable`. None of these names tells a reader whether `b` is the user store or the device store, or what `init` actually initializes.

The helpers are getting descriptive names across the project. The other activities moving at the same time use `App.USER_PREFS` where `App.b` stood and `App.DEVICE_PREFS` where `App.c` stood. `MessageRecordActivity` was already on `App.PREFS_NAME` and `App.DEVICE_PREFS_NAME` and now moves to the same two names. `ActivityHelper.init` becomes `ActivityHelper.setupWindow` everywhere. So the job in this activity is mechanical. `App.c` maps to `App.DEVICE_PREFS` and `App.b` to `App.USER_PREFS`, `isValidPhone` becomes `isValid`, and `isNetworkAvailable` becomes `isConnected`. The pairing matters most: `singleId` is device data and `appId` is user data, so mixing the two stores up would compile but silently read empty strings.

Keeping deprecated aliases for the old names would be gentler. But every caller is being updated together, and two names for one thing is the confusion this cleanup is meant to remove, so I rename outright. I keep the mode arguments as they are, `0` in two spots and `Context.MODE_PRIVATE` in the third. Both are private mode, and changing them is outside this work.

Since this is a rename only, the stored file names behind the constants probably have to stay the same. Otherwise existing installs would lose the saved `appId` and `singleId`, and users would be logged out after an update. I still need to look at `App` to confirm the new constants hold the same string values as `b` and `c`. I also need to confirm that `PhoneValidator.isValid` and `JiGuangUtils.isConnected` keep the old logic. Any other file still using the old names will fail to compile, which makes finding leftovers easy.

For tests, the useful checks are these. A login writes `appId` to the user store and the alias lookup reads it from there. The device ID sent in the request comes from the device store. Valid and invalid numbers pass and fail the phone check exactly as before, including the "您输入的号码格式不正确" toast path when no code is needed. A full build should show no remaining references to the old names.